When deleting entities and a delete is vetoed for a particular row, the user sees the error message, but the deletions already made in the repository before the veto are left in place. Separately, the versioning step publishes its record of changed rows even when the user cancels or a commit fails. That leaves partially filled data that callers may trust. Both should leave the state clean on failure.

In the delete action's exception handling, the DeleteVetoableException branch looks up the row's name through the Versionable table's name column and shows the error dialog. It never calls repos.rollback(), so any deletions performed before the veto remain pending in the repository. I'll roll back in that branch after looking up the row's name, before setReadyMode and the dialog. If the rollback throws a RepositoryException, I'll print its stack trace and continue, as the rollback handling elsewhere in this listener does, so the user still gets the message. The cancel branch stays as it is.

In the versioning method, changedRows = copy runs after the try/catch no matter what happened. After a cancel or failure, copy holds null entries for rows that were never versioned. Instead of having callers filter those nulls, I'll assign changedRows inside the try, immediately after version.commit() and workspace.commit() both succeed. That way a cancel or failure leaves changedRows as it was, probably null; I should check whether callers handle null. wksRefreshNeeded can still be set to true when a row was versioned before the failure. Re-enabling triggers on GROUPS and GROUPS_GROUPS still runs after the try/catch. Tests should cover three things. A vetoed delete must leave earlier deletions undone. A cancelled or failing versioning run must not set changedRows. A successful run must set it to the full copy.